When assigning a test, a teacher who previews one paper, leaves the preview with Back, and then ticks a different paper gets the wrong paper. The screen shows the ticked paper's name, but Save assigns the previewed one. Save should always assign the paper the screen names: the last one ticked, or a previewed paper taken with "Use this paper". Otherwise students receive a test nobody chose.

In AssignTestActivity, opening a preview sets previewTestPaperId to the item's id. Save sends previewTestPaperId whenever it is not -1, and sends paperItem's id only when nothing was ever previewed. Nothing clears previewTestPaperId when the preview is left with Back. So a preview, then Back, then a tick on another paper leaves a stale id that overrides paperItem, while tv_paper_name shows the ticked paper. I could reset the id to -1 on Back and on every tick. But that keeps two sources of truth that I would have to keep in step in every path. It is simpler to have one: paperItem. I'll keep the whole TestPaperEntity in previewPaper when the preview opens. The "Use this paper" handler copies previewPaper into paperItem next to setting tv_paper_name, and Save always sends paperItem.getId(). A preview that is never confirmed then changes nothing. The edit path that calls putTest does not send a paper id, so it stays as it is.

The test logs in as the teacher and opens the dialog for lesson 104. It waits for the two papers, previews row 0, taps tv_return, and ticks row 1. It checks that tv_paper_name reads "Chapter 2 grammar". Then it waits for Save to be enabled and students to be filled in, saves, and asserts that the stored "Quiz 3" test has paper_id 402. That is the ticked paper, not the previewed one.